After submitting feedback, the screen gives no sign of how it went. A successful report should give the user its id in the community dialog, so they can quote it when following up. A failed submission should tell the user why it failed instead of failing silently.

The state observer in FeedbackActivity toggles the progress indicator with isInvisible based on busy, so the layout doesn't jump. Then it calls updateSubmitState. It never looks at the outcome of a submission, so neither a success nor a failure reaches the user. I want to react to the state's submittedFeedbackId and errorMsgResId right in that same observer. For an id, I call showCommunityDialog with it. For an error resource, I show a long Toast. The state fields and showCommunityDialog probably need to be added or extended elsewhere.

The tricky part is that the observer fires on every state emission, such as busy toggles or text changes. A sticky submittedFeedbackId would reopen the dialog each time. I'll guard it with a communityShownFor field that remembers which id was already shown. The error Toast has no such guard, so it may repeat unless the view model clears errorMsgResId; that needs checking. A test should pin that the dialog appears exactly once per id across later state updates.